The generated XMLBeans interfaces no longer match the regenerated schema type system. The handle strings they pass to resolveHandle do not exist in the current compiled metadata, so the static `type` constants fail to resolve. Realign the interfaces so types resolve and parsing and factory methods work again.

AdjustmentResultBodyType initialises its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B" through the class loader and resolving the handle "adjustmentresultbodytypee2c1type". The hex suffix on that handle is tied to the compiled schema metadata. The metadata now carries a different suffix for this type, "bfb6", while the type system name stays the same. The old string probably resolves to nothing, and every factory and parse method that depends on `type` breaks.

I only update the handle literal. I do not change the class-loader lookup or the system name, because the system name still matches. The same mismatch affects many siblings, including QuarterType, NVPairType, ApplicantType, TraderType, MsgIdType, RemarkType and more, so they all need their new suffixes at the same time. Changing only one file would still leave the others failing. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type name.